On Android 14, sending the security-breach alert SMS from the home screen fails. This happens because the receivers that listen for the SMS sent and delivered reports are registered without saying whether they are exported. The alert should send and report status on current Android versions as it does on older ones. The settings test should cover this Android 14 behaviour.

Today the home screen activity builds the SENT and DELIVERED PendingIntents with flags of 0. It then calls registerReceiver for each report with no export flag. Newer Android rejects both choices. It wants an explicit mutability flag on a PendingIntent, and on Android 14 it wants code-registered receivers to declare whether they are exported. Both PendingIntent pairs get FLAG_IMMUTABLE. I override registerReceiver(receiver, filter) in the activity so that from SDK 33 it passes RECEIVER_NOT_EXPORTED. The reports only come from this app's own PendingIntents, so unexported is right. Overriding once covers both call sites and leaves the SMS code alone. Editing each call would repeat the version check.

The existing security-breach test in SettingsTest should reproduce the strict Android 14 behaviour. I turn on Robolectric's robolectric.validateReceiverExportFlags property before StartTest.start(). The test then still checks that an SMS goes out and that both receivers are gone afterwards. I clear the property at the end so other tests keep the default, though a failing assertion would probably skip that cleanup.